Several places wrap values that are already primitives in needless Boolean or Integer boxing and unboxing, such as the fingerprint registration check in the biometric deregistration flow. This clutters the code and adds pointless allocation. The code should read simply, with the behavior unchanged.

In the deregistration orchestration check, the code passes the result of getFingerprintRegistrationStatus() on the remembered biometric user state through Boolean.valueOf and then negates it. The check then requires both aaId and keyId to be empty according to TextUtils.isEmpty. The getter already yields a boolean value, so the wrapper boxes it and then unboxes it again without changing anything. I will negate the getter's result directly. The condition keeps its meaning: it is true only when the user is not registered and both AAID and KeyID are empty. As the comment says, a remembered AAID with an empty KeyID still makes it false. If the getter returns a boxed Boolean, a null would fail the same way with or without the wrapper, so nothing changes there.

The phone masking helper has the same pattern around Integer.valueOf on lengths and sizes. Plain int arithmetic there gives identical loop bounds, and I am fixing it alongside this check. I am not restructuring the condition or changing how it is evaluated. A test should cover the truth table of the deregistration check: not registered with both IDs null or "" triggers the cleanup branch, while registered, or any one non-empty ID, does not.